SettingsManager is hard to read. Its constructor builds a key string and converts a literal to bytes, and neither result is ever used. The empty-key checks in saveSetting and getSetting go through a boolean flag and a separate message variable. Please clean this up so the class says plainly what it does, without changing behaviour: the same preferences file, the same exceptions with the same messages, and the same read and write results.

In the constructor, a string made from the package name plus a suffix is thrown away. A literal is converted to UTF-8 bytes and discarded. The context is copied into a local named appContext just to null-check it before calling getSharedPreferences with the settingsName, which is the package name plus ".settings". I can delete the two dead statements, and with them the kotlin Charsets import. Then the ternary can use this.context directly. The preferences field is still assigned the same way, MODE_PRIVATE on the same name, or null when the context is null. The two key checks each set isEmpty when key.length() is 0 and test the flag straight after. Folding that into a single if that throws the NullPointerException inline keeps the branch and the message text exactly the same.

I'm leaving the rest of saveSetting and getSetting alone. That covers the type dispatch on the editor, the asynchronous apply, and getSetting saving the fallback when the key is missing and the value is not null. This is a readability change, not a behaviour change. Tests should check three things. An empty key throws NullPointerException with "addOrUpdateSetting: key" from saveSetting and "getSetting: key" from getSetting. Values round-trip through the file named after the package plus ".settings". A missing key returns the fallback and stores it. The callers in FavoriteStore are being tidied alongside this and only use saveSetting and getSetting, so they should need nothing further.